The toolbar's back/close bar is still tied to helpers the rest of the UI is moving away from. Its constructor demands the app host type instead of an ordinary Android context. The close icon is loaded through a static image cache. The back button's touch handling goes through a listener class outside the input package. The toolbar should build and behave exactly as before while using the project's current context, asset-loading and touch-dispatch pieces, so it stays consistent with the views around it.

The toolbar sets up its back or close button in the constructor. It takes an AppHost and only uses it for the superclass call and for getString on the button label. For close mode it loads toolbox_close.png through the static ImageCache.load, and it attaches a ViewTouchListener(6, this) to the button. Apart from the superclass call, the only thing it needs from its first argument is getString, so I can accept an android.content.Context. That keeps the label lookup working and lets callers pass any context. Whether the ActionSceneView superclass accepts a Context still needs checking. I'll load the icon through the view's own layoutHelper rather than the static cache, so asset loading goes through the same path as sibling views. I'll swap the touch listener for app.input.TouchDispatcher with the same arguments (6, this), which should keep the behaviour the same.

The null-icon fallback still has to hold: onDraw draws the arrow when closeIcon is null, and that applies both when close mode is off and when loading fails. Callers that pass an AppHost probably still compile if it is a Context. A test should check that the close mode shows the icon and the right label. It should also check that a failed load falls back to the arrow, and that a press on the button still runs the runnable.